The purchased-videos presenter uses a restartable and view-lifecycle vocabulary that does not match the presenter base it runs on. It calls a cryptic single-letter operator on the RxJava stream, a register-then-start restartable pair, and attach-view hooks. The presenters that share this base are moving to one consistent API. This one should load, cache and redisplay the purchased-videos list, and register its broadcast receiver while a view is attached, in the same way as the others.

At present loadPurchasedVideos applies the resource resolver's thread transformer through a method named only `a`. It is unclear what that is, and the call should be the standard Observable `compose`. onCreate sets up id 1 with registerRestartable, and loadVideos kicks it off with startRestartable(1), but only when the data loader is idle or the load is forced. The receiver registers in onAttachView.

Sibling presenters on ViewBindingPresenter (VideoSubscriptions, TvSubscription, History, Filter) are all moving to restartableLatestCache, start(id), onTakeView and onDropView, so I align this one with them. restartableLatestCache probably keeps the latest result and replays it to a re-attached view, which suits a list screen across rotation. I keep id 1 identical at registration and at start, and I leave the loading guard untouched. The receiver is still created in onCreate and registered in onTakeView. Any detach override in this class that is not visible to me still needs a look so it uses onDropView and unregisters symmetrically; the comment says unregistering happens only in onDestroy, so I check that stays true. A test should confirm that taking a view registers the receiver, that loadVideos starts id 1 when idle or forced, and that the list or error reaches the view.